The about screen for the enterprise build casts the results of `findViewById` to `TextView` and `ImageView` by hand. These casts are redundant now that the lookup method infers the view type. They clutter the code and trigger lint warnings. Please tidy them up without changing what the screen shows.

In `EnterpriseAboutFragment`, two views are looked up: the version label (`R.id.version`) and the logo (`R.id.loginlogo`, assigned to the `logoView` field). Each result is wrapped in an explicit cast. Because `findViewById` is generic and the target type comes from the assignment, the casts add nothing. They are just noise that the IDE flags. The fix is to drop both casts and let type inference do the work. I'm not going to introduce a view-binding approach or rename anything, because this is meant to be a narrow cleanup.

Behaviour has to stay identical. The version text is still formatted as "V %s-%s" with `versionName` and the fixed suffix. The logo still loads through `ImageCacheManager` using the locale-specific asset lookup. There are no tests to update. A quick check that the fragment still inflates and shows the version string and logo is enough. I'll also double-check that the project compiles against a target where `findViewById` is generic, which is probably already the case.